The image upload callback's cache cleanup relies on an unclear helper, `gr0.d6`, to copy the cached-file list before emptying it. This code should build and run against the standard Kotlin library, so that the cached-file list is reliably emptied after an upload finishes or fails.

`ImageUploadCallback` runs the same cleanup in two places: once after `callback.invoke(list)` on the success path, and once in the other branch's try block. Each time it clears the "luban_disk_cache" directory. It then calls `removeAll` on `JobHttpRequestHelper.Companion.getCacheFiles()`, passing it a copy of that same list made by `gr0.d6`. That name is unclear, and nothing here says what it guarantees. The intent is plain enough, though. Making a copy first and removing everything in it empties the list without handing `removeAll` the collection it is changing. I'll use `kotlin.collections.CollectionsKt.toList`, which returns exactly that kind of copy. Related code is moving the same way: `CascadePickerDialog` now uses `CollectionsKt.toMutableList` and `collectionSizeOrDefault`.

A plain `clear()` would be shorter. I'm keeping the copy-then-remove form so behaviour stays as close as possible to what the code does now. An empty list is harmless either way. The getter probably never returns null, but it's worth a look, because a null would throw inside the try and only be printed. Any other uses of `gr0` in the project still need checking. A test should confirm that `getCacheFiles()` is empty after both paths run, and that the success path still passes the full list to the callback first.